The page config providers, starting with the addresses page, no longer compile against the reworked provider contract. It now expects the page config to be supplied through a getter, not an overridable property, and it expects the URL matcher's renamed host and path arguments. Update the providers so they build again and behave exactly as before.

Right now AddressesPageConfig builds its UrlMatcher with the named arguments hostPattern and pathPattern. It also exposes its WebkitPageConfig as an overridden property, config. The WebkitExtensionsConfigProvider contract changes so that the config comes from an overridable getConfig() function, the way getPageConfig() already returns the matcher. UrlMatcher's parameters are renamed to host and path. Those renames are the whole cause. Nothing about what gets matched or which native actions apply needs to change. I keep the regex strings and ZipCodeRetrieverAction as they are.

I make config a private val and add getConfig() returning it. I could build the WebkitPageConfig inside the function instead, but keeping the field means a single instance is built once per provider, as today. The same edit is needed in every provider: prepaid, loyalty subscription, privacy preferences, security settings, loyalty points, my profile, and probably others. Each matcher using named arguments needs the rename, including the one that passes hostPattern = null. Any callers that read provider.config probably need to move to getConfig(), and that still needs a look. A test should check that getConfig() returns the zip-code action and that the matcher still accepts the ar and mx address paths and rejects other hosts.